Logging across the codebase is inconsistent and hard to read. Many call sites pass a bare number for the log level, such as 3, 5 or 2, and in one place call an unclearly named method `Log.f` for an out-of-memory failure. Nobody can tell the severity of a line at a glance, and calls at the same level look different depending on the file. In the settings helper and elsewhere, each call should state its severity by name: debug, warning, error or verbose. Each message should keep its current level, tag and text.

In the settings helper, every trace in `ensureLocaleAndCountryNotEmpty`, `isSkuLanguageChanged` and `isTutorialLanguageChanged` goes through `Log.g(3, tag, message)`. The leading 3 is the only sign of severity. In other files the same generic call carries 5 and 2. I read these as debug, warning and verbose, going by the usual Android priority numbering. I still need to confirm that against the logger's implementation.

The problem is readability and consistency, not behavior. A reader has to decode a magic number to learn the level, and a typo in that number is easy to make and hard to spot. The logger probably already has named methods such as `Log.d`, `Log.w`, `Log.e` and `Log.verbose`, so each call site can use those. I will check the logger to confirm that each named method routes to the same priority the number did. I also want to know whether `Log.f` maps to the error level. If `Log.d` turns out not to equal `g(3, ...)`, the output changes silently.

I considered keeping `g` and adding named constants for the levels. That still leaves two ways to say the same thing, and the literals would linger in every call. I also considered dropping these traces entirely, but they carry useful state: locale and country values, and the result of each comparison. So I convert every call in place and keep the tag and the message text exactly as they are. This file mixes a literal "SettingHelper" tag in some methods with `TAG` in `isTutorialLanguageChanged`, and I leave that as it is. The "[isSkuLanguageEmpty]" prefix that appears inside both language-changed methods is misleading, but fixing it is out of scope here, since any log filtering might depend on the current strings.

The edge cases are the control-flow paths, and they must not move. `ensureLocaleAndCountryNotEmpty` still throws `LocaleCodeNotSetException` or `CountryCodeNotSetException` after the corresponding log line. Both language-changed methods still return false early when either stored value is empty, and they still compute the result with `Objects.equals` on both locale and country. String concatenation in the arguments is evaluated exactly as before, including the repeated `getLanguageLocaleCode()` call. No argument reordering is involved beyond dropping the leading integer.

This is a project-wide sweep, so other files need the same treatment. That covers the network manager's domain-update traces, the database upgrade helpers' create-table and create-index traces, and the background decoder. In the decoder, 5 becomes `Log.w` and 2 becomes `Log.verbose`. The bitmap wrapper's `Log.f` becomes `Log.e`. After that I should search for any remaining `Log.g(` or `Log.f(` callers. Once none remain, those methods could be deprecated or removed, but I will only do that if nothing outside the app still depends on them.

Tests cannot observe much here, because logging is a side effect. The useful checks are behavioral. The two language-changed methods should return false on empty stored settings, true on a mismatch and false on a match. `ensureLocaleAndCountryNotEmpty` should throw the right exception for an empty locale or an empty country. If the logger can be stubbed, a test could also assert that these methods emit at debug priority with unchanged tags and messages.